The coroutine job classes in app.vpn.ui, ActivityServerInfoJob among them, are hard to read. Each invokeSuspend sets a local to the suspended marker and never reads it. The invoke parameters are named p1 and p2. I want this noise cleaned up so the job bodies read clearly, with no change in behaviour.

In ActivityServerInfoJob, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls a.a_2.y(result) and passes the captured activity and the ServerInfo to viewModel.connectServer. None of these jobs suspends inside its body, so the marker has no purpose. Once it goes, the d6.CoroutineSingletons import goes too. The invoke parameters p1 and p2 say nothing, so I rename them value and completion. That matches what they are: the lambda argument and the continuation. An alternative is to collapse invoke into a direct call. I keep the create-then-invokeSuspend shape instead, because SuspendLambda depends on it.

The same pattern appears in VpnStartupJob, StatusCollectorJob, ToggleStateJob, ServerListRefreshJob, VpnTabStartJob, ConnectionStateJob and ExposeToolTabJob, so I clean them all together. NoConnectionEffect only needs the renames. In VpnTabStartJob and ExposeToolTabJob there is also an unused local holding EventLogger.analytics, and I drop it. It is worth a look whether reading that field had a side effect that logEvent needs first. A test should confirm that connectServer still gets the same activity and server, and that every job still returns the same result.